The suggestion refresh path in SuggestionRefresh, and the sibling sync/prefetch/result coroutines, no longer matches InputSession. They call helpers and state fields that InputSession does not expose under those names: loadCandidates, applyRequestDefaults, an instance dispatchResult, canonicalQueryInput/pendingHint. The refresh flow should compile and behave against the session's real API, so suggestions keep arriving and pending-query state clears correctly.

Right now SuggestionRefresh runs session.loadCandidates, then takes cacheStore, checks for cancellation and attaches the listener. It then calls producer.suggest on session.applyRequestDefaults(request). On an accepted result it clears activeRequest, asyncJob and the state's canonicalQueryInput. InputSession instead has awaitExtensionWarmup (which returns early unless the capability is FullLocal) and prepareRequest, which filters touch hints. Both are private, as are stateFlow, asyncJob and cacheStore. The sibling coroutines still speak of pendingHint and an instance owner.dispatchResult(...). So I'll point every caller at pendingSyllableQuery and a static InputSession.dispatchResult(owner, ...) and widen the InputSession members to internal. That beats adding forwarding aliases, which would keep two names for one thing.

The cancellation check must stay after the cache lock, so a cancelled refresh never attaches the listener. Only an accepted dispatch may clear the pending syllable query. I should still check that dispatchResult really sits on InputSession's companion. A test should cover three things: that a non-FullLocal request skips warmup, that stale touch hints are dropped before suggest, and that a rejected result leaves pendingSyllableQuery set.